The portfolio end-to-end test lags behind the screens and misses real faults. The dividend card now has a "Visa mer" link and the rating page a "Tillbaka" button, so the text checks there are out of date. On an instrument page, the line saying how many members own the stock can be cut off, and the test only checks that the text exists. A fund's "Faktablad" should open Nordnet's fact sheet in the in-app web view. The test should catch all of these, so that a clipped label or a broken fact-sheet link fails it.

Today the test reads the screen through texts(app), a pipe-joined list of visible strings, and matches fixed sequences. The dividend row expects the currency to be followed directly by "Beräknad summa", and the rating page is expected to start with "Betyg". Both screens now carry one more text in those positions, "Visa mer" and "Tillbaka", so I am adding them to the expected strings instead of loosening the patterns. The strict patterns still check order, and that is useful.

The holders line is different. A substring check passes as long as the TextView holds the string, even when the layout clips it. So I look up the view by its exact text with app.textView and ask getGlobalVisibleRect for its visible rect. Then I require the visible width to equal getWidth(). That catches a label cut at the edge of its parent, which is the failure we care about. It does not prove that the text fits inside its own bounds. An ellipsized label would also need a look at its layout, but I leave that out for now. The holders count is still computed from the stub store, so the text stays the same.

For the fact sheet, the user path runs from the instrument page back to search. The test searches "sverige", opens "Sverige Småbolag" and picks the second tab of performance_tabs, which needs a way to tap a tab by position rather than by label. Then it taps "Faktablad". It asserts that WebActivity is on top and that the browser loads a page containing "Management fee". That is probably Nordnet's fact sheet served by the stub server. URLHelper must stop claiming every URL on the API's host as the app's own. Only api_url's authority and path should count, or the link would be routed back into the app instead of the web view.